MainActivity no longer builds, because it hands plain read-only lists of image and video generators to the ImageGenerator fragment's setImageGenerators and setVideoGenerators. Those setters now take mutable lists. The activity needs to compile again and still push fresh generator data into the fragment.

In updateImageUI, MainActivity takes a List<ImageGenerator2>, finds the current fragment in fragment_container, and if it is an ImageGenerator it calls setImageGenerators(Images, true). The video path does the same thing with setVideoGenerators(videoGenerator). The fragment's setters now probably expect MutableList, so passing a read-only List no longer type-checks. I could change updateImageUI's parameter type and wherever videoGenerator comes from. But those values likely come from a data source that exposes read-only lists, so converting with toMutableList() at the call site is the smallest fix. It also gives the fragment its own copy, so any edits it makes to the list stay out of the caller's data.

The copy is shallow. The generator objects themselves are still shared; only the list container is new. The fragment checks stay as they are, so nothing happens when a different fragment is showing. Elsewhere, other activities move from EdgeToEdge.enable(this) to enableEdgeToEdge(), and CharacterModel's fields are renamed. A test should check that the fragment receives a list with the same elements and that mutating it leaves the source list untouched.